The dropping block enemies decide how far to fall using a hard-coded screen height of 704. That only works when the camera is exactly that tall. On any other camera height the drop distance is wrong, and the block can fall past the visible area or stop short of it. The drop range should follow the game's real camera height. The constructor and body-building code in this and the sibling enemy classes also use misleading parameter and local names (a health value called `layer`, a camera called `panic`). They should read for what they are, so the code is easier to maintain.

In `onActivate`, `DroppingBlock` picks a random drop distance. It computes `max` as `(int)(704.0f - H()) - 40` and draws `toMove` from `rand.nextInt(max)`. It raises the result to at least 240. It then caps it so that `H() + K() / 2 + toMove` does not exceed 704.0f. The literal 704 is plainly the screen or camera height, repeated three times. The game already tracks that height on the `Game` singleton, so the fix is to read `Game.getInstance().cameraHeight` in all three places. That way the drop bounds follow whatever height the camera really has.

I considered passing the camera height in, or reading it from the `camera` object the constructor already receives. But `onActivate` has no stored camera reference in this class. `Game` is the project's existing source for screen dimensions, so one import and one call site pattern keeps the change small. I also drop the initial `toMove = 240`: the value is overwritten by `nextInt` on the very next use, so the declaration alone is enough.

The edge case that matters is the `nextInt` argument. The existing comment notes that it throws `IllegalArgumentException` unless `max` is positive. With the camera height in play, that means `H()` must stay below the camera height minus 40. On a shorter camera that limit tightens, so placements near the top of a level deserve a look. The cap after the minimum still wins over the 240 floor when the block sits high. That ordering stays as it is. The worked numbers in the comments (H() of 450, max 214, capped at 222) describe the 704 case. They remain correct as an example when the camera is that tall.

The rest is renaming, and it has to be consistent across the enemy hierarchy. The constructor's `int layer` is really the health passed to `Enemy`. `wc` is the physics world, and `panic` is the camera. I rename these to `health`, `physicsWorld` and `camera`, and fix the Javadoc tags to match. I make the same change in `RollingSpikeA`, `RollingSpikeB` and the `Enemy2` boss constructor, which shares the parameter shape. In `createBody` I replace `w`, `h`, `h1`, `h2`, `w1` and `w2` with `width`, `height`, `topY`, `bottomY`, `leftX` and `rightX`, and update the comments that cite them. The vertex arithmetic itself stays the same, including the `4.5f / 5` scaling of the bottom edge. The update override's `dt` becomes `secondsElapsed`.

While in `RollingSpikeB`, I replace the captured `spike` local inside the timer callback with `RollingSpikeB.this`. That is behaviour-neutral. In `Enemy2` I remove a stray `new Random()` whose result is discarded, along with the now-unused import. None of these renames change signatures by type, so callers compile unchanged. Subclasses that override `createBody` or `a(float)` are unaffected by parameter names, though it is worth checking that none rely on the old names in comments.

A test should pin down the drop bounds against the configured camera height. With the camera at 704, the results should match today's: toMove at least 240 unless capped, and never pushing `H() + K() / 2 + toMove` past 704. With a different camera height, the same invariant should hold against that height. It would also be worth asserting that a block placed so that `max` is non-positive is caught or avoided rather than crashing in `nextInt`. The physics outline test, if any, should confirm the vertices are unchanged after the rename.